The coin picker popup stores its list of coins in a field called mTypes, a leftover name that says nothing about what it holds. Anyone reading the adapter has to trace the constructor to learn that it is the list of CoinMoudle entries. The field should be named for what it holds, so the popup reads plainly. The list it shows, and how it behaves, must not change.

In CoinSelectWindow the constructor assigns the incoming ArrayList<CoinMoudle> to mTypes. The inner adapter then reads that field in getCount, getItem and getView. getCount returns the size when the list is non-null and non-empty, and zero otherwise. getItem returns null for a null or empty list. getView inflates a fresh row each time and indexes the list directly. "Types" is misleading because these are coins, not categories. I'll rename the field to mCoins, which matches the element type and the constructor parameter coinMoudles. This is the same cleanup as renaming setTabTvVisible to clearTabSelection in KLineTabLayout, where the old name described the wrong thing.

The field is private, so nothing outside this class can reference it. The rename touches only the declaration, the constructor assignment and the adapter methods. I'm deliberately not reworking the null checks or the inflate-every-time getView, and I'm not touching the odd CoinMoudle spelling, since that type is used elsewhere. Behaviour stays identical: a null or empty list still yields zero rows and a null item. Nothing new needs a test. An existing or simple check could confirm that the popup built from a list still reports the same count and items, and that the label still shows the name plus the upper-cased symbol.